The "contact online service" entry in settings opens a web view with the main host's /service address, but nothing actually answers there with a page, so users see an empty or error page. That address should serve a real online-service page whose heading is "在线客服".

Today the settings screen's itemContactService opens CommonViewActivity with a "url" extra of server.Main.host() plus "/service", and the existing test only checks that extra. So a missing or broken page at that address still passes. The real need is that the local server (probably server.Main) answers /service with an HTML page. That work lives in the server code, which still needs a look to find where routes and pages are registered.

In the test I read the URL the WebView actually loaded, via Robolectric's shadowOf and getLastLoadedUrl, rather than re-reading the intent extra. That way I check what the activity does, not what it was given. I then fetch that URL over a plain URL stream and assert the body, decoded as UTF-8, contains the "<h3>在线客服</h3>" heading. The encoding matters for the Chinese text. The test method now has to declare throws Exception, and try-with-resources closes the stream.